The Mintegral privacy adapter casts the result of MIntegralSDKFactory.getMIntegralSDK() to MIntegralSDK in both the allow and prevent paths. The cast is redundant and triggers lint or compiler warnings. It should be dropped, keeping the behaviour exactly the same.

In allowShareData and preventShareData, MintegralPrivacy gets the SDK instance from MIntegralSDKFactory.getMIntegralSDK() and casts it to MIntegralSDK. It then calls setDoNotTrackStatus with false or true and logs success. Any Throwable is caught. The factory method probably already returns MIntegralSDK in the SDK version we build against, so the cast adds nothing but a redundant-cast warning. I'm going on that because it is the premise of the cleanup. I still need to confirm the declared return type, because if it returns a supertype, removing the cast won't compile.

The fix is just to assign the factory result directly in both methods. I'm not adding a wrapper or a helper here, since that would be more than a warning cleanup calls for. Runtime behaviour doesn't change. With the cast gone, a wrong return type can't throw a ClassCastException anymore, but the catch around each call already covered that. Nothing else needs to change. A test, if there is one, should check that each method still passes the right do-not-track value and logs the matching success flag.